In the ads dialog, the local variable that holds the "check detail" view has a vague, generic name that says nothing about what the view is. It should be renamed to describe its purpose so the visibility and click-handling code reads clearly. Behaviour must stay exactly the same.

In the ads dialog, the local `viewById` holds the view found by `R.id.ll_check_detail`. If `adsBean.getType()` equals the string form of -1000, the view is made visible and gets a click listener. The listener marks the message read through `MessageManager`, starts `MessageContentActivity` with the title extra, and dismisses the dialog. For any other type the view is hidden with `GONE`. The name `viewById` only says how the reference was obtained, not what it refers to, so a reader has to look back at the lookup to follow the branch.

I will rename it to `checkDetail`, which matches the resource id. I could pull the branch into a helper method, but that goes beyond a naming cleanup. The variable is local and used only inside this block, so no other code needs to change. Because the rename does not change behaviour, there is nothing new to test. An existing check that the detail link shows only for type -1000 still applies.